Checking whether widget update work is already scheduled for a tag only looks at whichever work WorkManager lists last. If that one is finished but another with the same tag is still enqueued or running, the check wrongly reports nothing scheduled. This can lead to duplicate scheduling. Any unfinished work should count.

Right now isNotScheduled in WidgetUpdateJob blocks on getWorkInfosByTag(tag), then loops over the returned WorkInfo list. On each pass it overwrites isNotScheduled with that entry's getState().isFinished(). Only the final entry's state survives. A tag can have several work entries, such as an old cancelled or succeeded run next to a fresh enqueued one, and their order is probably not guaranteed. So the answer depends on list order rather than on whether anything is actually pending.

I keep the default of true and only ever set the flag to false when an entry is unfinished. That makes the result "all finished". I keep the loop instead of breaking early so every entry still gets logged. An empty list and the exception path still return true, and the Javadoc and comment need to say "all" instead of "last". A test should feed a list with an unfinished entry followed by a finished one and expect false. All-finished and empty lists should return true.